Several Robolectric test classes each copy their own phone setup for the mounted card, snapshot folder and Wi-Fi. The copies have drifted: one class leaves out Wi-Fi and sets it again inside a single test. Also, when a frame wait times out, the failure says nothing about what the cell actually shows. Both should be fixed.

Today MatrixScreenTest's @Before phone() mounts external storage, points BaseApp.imageDirPath at the FAImg folder, creates it, and sets the network to Wi-Fi. FourViewTest holds a full copy of this. SettingsBrowserHelpTest copies only the storage part and calls LoginActivityTest.network in one help-tour test. I want a single static phone() on MatrixScreenTest that the other classes call from their own @Before, named prepare(). A static @Before cannot be used, so each class keeps a thin instance method that delegates to the shared one. This also lets the now unused imports go. The flow of SettingsBrowserHelpTest's other tests under Wi-Fi probably deserves a look.

waitForFrame currently just lets Waits.until throw. I'll catch the AssertionError and rethrow it with the cell, the view size, the pixel it shows in hex and the expected argb for the channel, keeping the original as the cause. Existing tests pinning frames should still pass unchanged.